In the My Collection screen, removing a shop after scrolling past the first page reloads the list from the current page, not from the start. The earlier entries disappear until the screen is reopened. Shop logos can also stay hidden on rows that do have an image. After a removal, the list should start again from its first page, and every row that has an image should show its logo.

When the handler receives the "cancle" state, it clears `listData` and calls `initdata()`. `initdata()` requests 10 rows for whatever `page` currently holds, and `page` starts at 1 and only grows as the user loads more. If a removal happens after paging, only that later page comes back. The fix is to set `page` back to 1 before re-requesting. I could instead re-fetch every loaded page, but that adds several requests for little gain, and restarting at page 1 matches what an emptied list implies. Paging further down still increments from 1 after the reset.

The logo bug comes from view recycling in the adapter. The else branch hides `collectImage` when `shopImg` is empty or null. The branch that has an image never makes it visible again, so a reused row keeps the hidden state. I'll set the view to VISIBLE before calling `DisplayImage`. A test should remove an item while on page 2 or later and check that page 1 comes back. It should also scroll a list that mixes rows with and without images and check that every row with an image shows its logo.